The main screen crashes when it is started without any intent extras, because reading the "login" value assumes extras exist. Also, tapping the "my groups" tab does nothing visible. MainActivity should open with or without extras, and that tab should show the user's groups.

Right now onCreate reads isWhere through getIntent().getExtras().getString("login"), and a comment admits getExtras() returns null when the intent carries nothing. Any launch without extras, such as from a notification, a test, or a plain restart, throws a NullPointerException before initPush and initViews run. getStringExtra("login") gives the same value when the extra is present and null when it is not. That removes the precondition, so I can drop the comment. Code that reads isWhere later probably needs to handle null, and I still need to check that.

In the tab switch, the case just before case 2 only lazily creates tabMyOrgActivity as a new ActivityMyOrg and never shows it. Constructing an Activity by hand does nothing useful. I'll launch it with Util.startActivity(this, ActivityMyOrg.class, false) instead. The third argument probably means "don't finish the caller", and I should confirm that. The leftover instantiation can stay for now. Tests should open MainActivity with no extras without crashing, and selecting that tab should start ActivityMyOrg.